On the protocol info screen, when a protocol has no check period, the assessment field shows "null月" or just "月" instead of the usual "----" placeholder. It should show "----" whenever the check period is missing or empty, and "N月" only when a value exists, matching the other fields.

Every field in this block goes through MaskUtils.orDefault with "----" as the fallback. For protocolAssess, though, the "月" suffix is joined to getCheckPeriod() before that call. String concatenation turns a null into "null" and an empty value into "", so the argument becomes "null月" or "月". That string is never empty, so the fallback never fires and the raw text reaches the screen.

I'll read getCheckPeriod() into a local typed as Object, since I don't want to assume its return type. Then I'll check for null or an empty toString() before adding the suffix: missing or empty gives "----", anything else gives checkPeriod + "月". I can't simply move the suffix outside orDefault, because that would display "----月". I'm not assuming what orDefault treats as blank, so the condition stays explicit. A whitespace-only value would still show with the suffix, as before. A test should cover null, empty and a normal value such as 6 giving "6月".